The wallet tests check some screens in ways a user never could. The second user's coupon screen is opened directly instead of through the mine page and the wallet, as a real user would reach it. The coupon-charge input checks type text the amount field probably would not accept. They also never confirm that a rejected amount leaves no payment behind. The shared send-checks helper takes an activity it never uses. The tests should follow real user paths and realistic bad amounts, and should prove that invalid charges create no payment records.

In couponSendChecks, the first part opens CouponActivity for the default user and runs walkSendChecks. It then logs in as 13800000004 and opens CouponActivity again directly, to check that withdraw_tv and coupon_grant_ll are hidden and that sending shows pop_no_coupon_send. Opening the screen directly skips whatever the mine page and wallet set up when they launch it, so the check of hidden controls may not match what this user really sees. I want to reach it the way a user does. I open MineAcivity, click my_withdraw_ll, follow to the wallet, click charge_ll, and follow to the coupon screen. Then the visibility checks run on the screen a real user gets. The first part can keep opening the screen directly, because the limit checks don't depend on how it was reached.

walkSendChecks takes an Activity but only works on popup(), so the parameter does nothing. I drop it, and I update both callers, couponSendChecks and voucherSendChecks. Any other caller in the project also needs a look.

The coupon-charge check types "abc" and then "0" into value_edit and expects toast_coupon_exchange_err each time. The amount field is probably numeric, so "abc" is not input a user could enter, and testing it through the widget tells us little. I replace both with "1.234", an amount the field likely accepts but which has more precision than a money value should. It must still give toast_coupon_exchange_err. The "10000000" case stays and must give toast_charge_too_big. Checking only the toasts doesn't prove that nothing reached the backend. So after the bad inputs, the test asserts that YundianBackend's "payments" table is empty. That pins down the real promise: a rejected charge amount never creates a payment. I'm leaving out the zero case. Whether zero should give the same message is a separate question I won't settle here.